In the Android shell, two things go wrong. If the user leaves the call page through in-app navigation, the app does not notice, so pull-to-refresh stays disabled. And when a camera or mic permission is permanently denied, the web page's request is never answered, so the page waits while the user goes to Settings.

The call-mode handler only runs the call-state poller while call mode is off. It stops the poller when a call starts and starts it again when the call ends. The trouble is that the end of a call is only seen through a page load, because the poller is stopped during the call. So when the web app leaves the call route by client-side navigation, nothing notices, and syncPullToRefreshEnabled is never re-run. I plan to keep the poller running in both states. To avoid stacking scheduled chains, every change will stop the poller and then start it again, rather than starting it conditionally. Removing the stop-on-active branch alone would risk two chains running at once. The test should pin this down: while call mode is on, the poller still evaluates the pathname check, and a "false" result turns refresh back on.

In the permanently-denied branch, safeDeny clears the earlier pending request, but the current request gets neither a grant nor a deny. I will also call safeDeny on the current request before showing the Settings dialog, so the page gets a denial. The test should check that the request is marked denied and that the dialog still opens app details.